When remote repositories entered in the new-project wizard fail validation, the wizard sends the user back to the "remotes" page with messages built by the view's own description helper. Those messages say little more than "Invalid remote …". The remotes step should show the validation problems exactly as the project feature reports them, without the view reshaping them. The paths step should likewise take its repository list from the project feature rather than parsing it in the view. Users need to see clearly why a remote was rejected.

Today validate-specified-remotes-and-create-git-repo calls validate-specified-remotes with the local path and the remotes. If the result is non-empty, it re-renders the "remotes" page with the wizard id, the raw repositories text and the local path. The messages for that page come from passing the invalid entries through describe-invalid-repos-for-user with "remote" as context. That means the view decides how remote failures are worded. It also rules out the feature layer returning richer or already-worded problems.

I want the validation result to be the messages themselves. So the failing branch passes `invalid` straight into :messages, and the Var for describe-invalid-repos-for-user goes away from this class. The `RT.seq(invalid)` check stays as the trigger, so an empty result still falls through to merge! and the git creation path as before. The risk is the contract. validate-specified-remotes in the project feature probably has to return user-facing strings now rather than bare remote names. Otherwise the page will show bare URLs. I still need to look at that function and make it return the same kind of collection the page renders.

describe-invalid-repos-for-user stays in use elsewhere, and its wording changes to "The <context> <path> is not a Git repository". The paths step moves its line splitting into resolve-multi-repo-details-for and reads :repo-paths from the result. A test should pin down two things. An invalid remote re-renders "remotes" with exactly the messages the validator returned, with no extra wrapping. A valid set proceeds to merge! with :repo-paths and :local-path-for-remotes.